In the notifications manager, the scheduling and cancelling paths each build the broadcast intent with the default category written out as a raw string literal. A mistyped copy would quietly break matching between the two paths. I want both to refer to the platform's own definition of the default category, with runtime behaviour unchanged.

Right now NotificationsManager builds a "android.media.action.DISPLAY_NOTIFICATION" intent in two places. One is the path that schedules the alarm, which cancels any earlier schedule first. The other is the cancel path. Both add the category as the literal "android.intent.category.DEFAULT" and wrap it in PendingIntent.getBroadcast with NOTIFICATION_REQUEST_CODE and FLAG_UPDATE_CURRENT. Cancelling only works if both intents match on action and categories, so the two literals have to stay identical. A string typed twice is easy to let drift apart.

Intent.CATEGORY_DEFAULT holds exactly that string, so swapping it in at both sites changes nothing at runtime but lets the compiler catch typos. I could also pull the whole intent construction into a shared helper, but I'll keep this change small and limit it to the category constant. The action string stays a literal for now. The receiver's intent filter is probably declared elsewhere and should be checked to confirm it still uses the default category. A test should confirm that a notification scheduled through the first path is still cancelled by the second.